The deserializeDetail method in the attributes fault SOAP serializer carries dead state. It declares an isComplete flag that is always true, a SOAPInstanceBuilder that is never used, and a temporary obj that is only copied into detail. Each branch then returns "isComplete ? detail : state", so the state object can never be returned. Anyone reading the method has to work out that this ternary can never choose state. The method should be cleaned up so that each branch plainly returns the deserialized detail. Fault handling must stay exactly as it is: same branches, same reader positioning, same fallback.

Today deserializeDetail sets isComplete to true, declares builder as null, and declares obj and detail as null. It then advances the reader and returns early if it hits END. Otherwise it checks the element name against the AccessDenied, GeneralFailure and TokenExpired QNames. The element type must also be null, match the literal serializer's XML type, or be the SOAP encoding array type when the serializer is an ArraySerializerBase. On a match, the branch deserializes into obj and copies obj into detail. It then advances the reader, calls skipRemainingDetailEntries, and verifies that the reader sits on END. Finally it returns "isComplete ? detail : state". If no branch matches, it falls through to deserializeDetail(reader, context).

In this method nothing ever assigns isComplete, so the ternary always yields detail and the state parameter is never returned. The builder variable is never read or written after it is declared. The obj temporary adds one assignment per branch for no reason. None of this is wrong at runtime, but it suggests a deferred-completion path (returning a state for an incomplete object) that this literal fault detail never takes. Readers can be misled into thinking state handling matters here.

I will delete isComplete, builder and obj. Each serializer call will assign straight to detail, and each branch will return detail. I am keeping detail itself as a local declared up front instead of returning the deserialize result inline. That way each branch still reads the same way, and the skip and verify steps clearly run before the return. The alternative would be to keep the isComplete machinery and wire it up to the state object. That would only make sense if one of these serializers could return an incomplete result. These are literal serializers with no reference resolution, so I see no reason to add that.

The conditions stay as they are. That includes the quirk the existing comment points out: && binds tighter than ||, so the array check applies only to the last alternative. I am not changing that precedence, because that would change which elements match, and this task is behaviour-neutral. The early return on END, the "only the first detail entry counts" behaviour, and the fallback to deserializeDetail(reader, context) all stay exactly as they are. The state and instance parameters remain in the signature because it is an override. They just go unused in this body, which the compiler allows.

Nothing outside this method should need to change, since no field or signature changes. It is still worth a quick search for other generated fault serializers in the project that carry the same pattern. I would probably only touch this one to keep the change small.

Tests should pin down that each of the three known detail elements deserializes to the object its serializer produces, and that the reader ends on END after trailing detail entries are skipped. They should also check that an empty detail and an unrecognized element behave as before: the first takes the early return, and the second takes the fallback path. A detail followed by unexpected content that leaves the reader off END should still fail verification.